The labor resource filter screen no longer fits the shared MVI base classes. Its view model and updater still use the old, shorter generic signatures, in their own parameter order. It should match the current MobiusViewModel and NextUpdater shapes used elsewhere so it compiles and behaves as before.

LaborResourceFilterMobius extends MobiusViewModel with three type arguments in the order State, Action, Effect. Its LaborResourceUpdater implements NextUpdater<State, Action> and overrides next on Next.Builder<State>, with no effect type. The sibling Mobius classes move to a five-argument MobiusViewModel<Action, Effect, State, State, Nothing>, a four-argument NextUpdater<State, Action, Effect, Nothing>, and a Next.Builder<State, Effect, Nothing> receiver. This class has to follow the same pattern. The duplicated State argument is probably a separate view-state slot, and the trailing one is a channel this screen does not use, so I pass Nothing there as the others do.

I only change the type arguments and the override signature. The constructor arguments here are positional, starting with State(), setOf(Effect.FetchAssignees) and the updater. Because of that, the named-argument renames seen in other classes, such as effectHandler becoming processor, probably do not matter here, though I should check that the remaining arguments still line up. The body of next stays the same.

A test should confirm four things: the class compiles, it starts from an empty State, FetchAssignees is emitted once, and actions like SearchAssignees reduce the state exactly as before.